HomeFragment refers to its empty-rooms drawable, its layout and its grid divider color by raw integer IDs. These numbers are unreadable and break when the generated resource IDs shift. The fragment should point to these resources by their symbolic R names, like the other screens in the app are being changed to do.

HomeFragment passes raw integers to three resource calls. showState gets 2131230965 for the empty-rooms icon. getLayoutId returns 2131493013. getColor gets 2131099903 for the GridDividerDecoration. The names behind these numbers are im_empty_rooms, frag_home_state and withdraw_menu_text. Literal IDs only stay correct while aapt hands out the same values. Adding or removing any resource can move them without warning, so the fragment would inflate the wrong layout or draw the wrong icon. A reader also cannot tell what each number means.

I replace each literal with R.drawable.im_empty_rooms, R.layout.frag_home_state and R.color.withdraw_menu_text. The logic stays the same. The divider is still added only when getItemDecorationCount() is 0, and showState still runs after updateState on each successful response. The same sweep goes through the other screens. The withdraw activity, the check-in fragments and the bill checkout, including its @OnClick list, also use raw integer IDs, so I resolve those consistently. A test can inflate the fragment and check that the layout, the empty-state icon and the divider color match the named resources.